SelectTopicActivity fires events using bare integers: 150994966 when a new question is published and 150994963 when a question edit succeeds. Nothing near those numbers says what they mean. Other screens listen for the same values, so a typo on one side breaks the link with no error. The events should be referred to by readable names shared across the app, and their behaviour should stay the same.

After a question is published, the code opens QuestionAndAnswerDetailActivity, then sends event 150994966 with the new Problem as payload, sets RESULT_OK and finishes. After an edit returns errCode 10000, it sends 150994963 with a null payload and finishes. Listeners elsewhere match on the same literals. AnswerActivity, for example, finishes on 150994966, and QuestionAndAnswerDetailActivity reloads on 150994963. The pairing is kept only by copying numbers between files. I'm moving every sender and listener onto named constants in a shared EventTag class under com.lanlevio.app.constant. Here that means ON_PROBLEM_ADD and ON_PROBLEM_EDIT. A local constant in each file would still leave the values duplicated, so one class for all event ids is the better fit.

The constants must keep exactly the old numeric values. Any sender or listener I don't convert still uses a raw literal and would quietly stop matching if a value changed. Listeners use these values as switch case labels, so the fields must be compile-time int constants. A useful test asserts that each EventTag value equals its former literal. A second check should confirm that publishing still reaches the AnswerActivity listener, and that an edit still makes QuestionAndAnswerDetailActivity reload.